The forgot password screen's view model is called KeywordSearchVm, and its validate extension and coroutine wrapper take that type. The name says nothing about the screen it serves, which makes the code hard to follow. Give it a name that matches the forgot password screen.

Today ForgotPasswordFragment gets a KeywordSearchVm from its lazy initializer. The Koin factory builds one from a UserRepo, and ScrollButtonBinding holds it as mViewModel. The validate extension runs on KeywordSearchVm. It checks the phone held in the keyword field with isValidPhone, picks R.string.error_invalid_phone on failure, and treats zero as no error before sending the request. ForgotPasswordValidate wraps that call in a coroutine. The class name reads like a search screen, and the same mismatch shows up in the login, rate, change password and bank account view models.

I'm renaming the class to ForgotPasswordVm and updating every reference: the fragment's getViewModel cast, the factory, the binding field and setter, the initializer's class lookup and its doc comment, and this file's extension receiver and wrapper constructor. The keyword field keeps its name for now. Renaming fields here would reach into the layout bindings, which still need a look. Validation logic stays the same. The build is the real test, plus a quick check that an invalid phone still gives the same toast.